The mid-roll popup ad view (AdPopupView) still extends the old overlay NativeAdView base class and reads configuration through an inherited adManager field. The other native ad views, such as the interstitial, the native popup and the card views, are moving to the SDK's core BaseNativeAdView. While this one is left behind, the popup would stay tied to a base class the rest of the ad views no longer use. I want the popup to build and behave as before on the same base and parameter object as its siblings: same layout selection, same image-load guards, same delayed close button.

AdPopupView extends ad.overlay.view.NativeAdView and uses the inherited adManager field in four places. selectLayout reads the display mode from it. When the mode is neither 16 nor 17, it falls back to 16, writes a value back through putValue, and picks R.layout.reh. The two BitmapLoader callbacks, onBitmapLoaded and onLoadFailed, bail out with a debug log when adManager is null. trackEvent passes adManager to getSortOrder to get the delay before the close button appears. The sibling views are switching to sdk.ad.core.nativead.view.BaseNativeAdView, where the parameter object is exposed as adParam. So this class must follow, or it keeps depending on the old base.

The fix is a straight rebase. I change the import and the superclass, then rename every adManager use to adParam. The calls stay the same: getDisplayMode, putValue, the null checks and getSortOrder. I don't add a local adapter or alias field. The other views simply use adParam directly, and a shim would just hide the old name. The trackEvent override already takes an AdContainer, which matches what InterstitialView now overrides, so its signature should be fine. I still need to confirm that getSortOrder accepts the adParam type. I also need to check that the other inherited members this class touches, such as loadImage, keep their names on the new base. Sibling classes had holderBuilder renamed to adViewHolder and nativeAd2 renamed to nativeAd, so any such use in the parts of this file I'm not editing needs a look.

Edge cases to keep: the null guard in the image callbacks still matters, because the view can be torn down before the load finishes. The display-mode fallback must still rewrite the stored value. Tests should check that an unknown display mode resolves to 16 with R.layout.reh and triggers putValue. They should also check that a null adParam in either callback returns without touching views, and that a positive getSortOrder result delays showing the close button.